The app misbehaves when an IPTV portal is slow, unreachable, or rejects requests. Typing in search before categories arrive can crash. A VOD category whose pages all fail keeps its spinner up forever instead of saying nothing was found. With the portal down, long-pressing a channel or favourite, tapping a favourite, or scrolling a programme guide should give a clear message, not fail. Clearing the favourites filter must not bring back a removed favourite. Background downloads from one portal test also leak into the next. These paths need fixing and covering by tests.

The portal tests drive the screens against a local fake portal. The shared helper that opens a server screen waits until the genre list has items or the activity is finishing, and then returns. On the server screen, a download of all channels keeps running after that point and only later sets Constant.allChannelDone. So a test can finish while that request is still in flight, and it then runs into the next test's portal and state. I want the helper to wait for Constant.allChannelDone as well, unless the activity is finishing. The existing test that switches portals and checks "server/load.php" should wait on the same flag before it asserts.

For search, onQueryTextChange on both list screens calls adapter.getFilter() directly. Before the first category response, or before the background task ends, the adapter is still null. The fix there is a null guard. The test has to reach that window on purpose. I stop the fake portal and bind a plain ServerSocket to its port on loopback. The socket accepts the connection and never answers, so the request hangs. I open a fresh ServerGenresItemActivity from the earlier intent and type "SPO" into it, then close the socket. At that point the request fails and the activity should be finishing, so the test waits on isFinishing. I fold this into the existing search test, which already knows the portal URL, and rename the test to match.

For VOD, ServerChannelsActivity pages through a category. Today the progress bar is probably only hidden when a page brings items, and showProgress also makes recyclerView visible even on phones, where the list is recyclerView1. The plan is to hide the progress bar on page 10 whether or not that page succeeds, and to pick the list view by Constant.isTV. The test selects the second tab and waits for "Drama" and allChannelDone. It calls portal.expireTokens() so every page fails, opens the category, then waits for the progress bar to be GONE and asserts lyt_not_found is VISIBLE. A related guard on the server screen stops the live-tab displayData from overwriting the list when the VOD tab was chosen first. The test's tab switch depends on that.

For favourites, the existing test removes one entry and checks the count. I also want to run the adapter's filter with an empty string, wait for its completion callback, and check that the count is still 1. The filter probably works from a copy of the list, and a stale copy would bring the removed favourite back.

The portal-down test records the programme counts of a channel's EPG dialog and a favourite's EPG dialog, then stops the portal. Scrolling each list to the end must leave its count unchanged. Long-pressing the channel and pressing view_more on the favourite should each toast R.string.noepg. Tapping the favourite's rootLayout should toast R.string.server_problem and start no activity. How each of these call sites handles the failure still needs a look in the adapters and dialogs. The test only pins down what the user sees.

Elsewhere, the server screen should log an unreadable response body instead of throwing a RuntimeException. The player test gets a matching silent-socket case for a live stream whose portal vanishes. The new test code needs imports for Filterable, InetAddress, ServerSocket and URI.